The teacher attendance tests check only photo-based sign-in. Location sign-in, one of a teacher's two sign-in kinds, is never exercised, so nothing proves that a teacher signing in by location sends the position they are actually at. Separately, the test of a teacher's work sign-in records seeds the student work sign-in store rather than the teacher's, so it may pass without reaching the data a teacher's records screen reads. Both checks should cover what a teacher actually sees and sends.

The attendance tests currently log in as teacher01 and check the photo sign-in record screen and the work sign-in records. The work sign-in check sets today's day on the first record of "kqInterface/interfaceXssbqdxx" before opening ZhxySbjlActivity. Xs reads like a student prefix, and for a teacher login the screen probably asks for the teacher series, "kqInterface/interfaceJssbqdxx". I will seed that store instead, so the record that gets the current day is the one the teacher's screen loads and "实训楼302" appears because of it. I still need to confirm the stub server offers that path with a record in it.

For location sign-in I will write a new test. It logs in as the teacher, grants ACCESS_FINE_LOCATION through the application shadow, and sets a last known GPS location of 28.19 / 112.97 on the LocationManager shadow. Faking the location at this level, rather than patching the activity, keeps the screen's own position lookup in the path. The test then opens ZhxyWdkqActivity, picks the row labelled with R.string.sxqd, opens the started ZhxyDwqdActivity, and presses dwqd_btn. It waits until the screen finishes, because finishing is the sign that the submit returned.

The test pins down that the first record stored under "kqInterface/signs" carries wd "28.19" and jd "112.97". That shows latitude maps to wd and longitude to jd, and that a swap would fail the test. The values are compared as strings, so formatting matters. If the app writes more digits or uses a locale decimal, the test will expose it. I also have to check that the stub records sign-ins at that path and that the location row is really the one titled sxqd.